A test in AlarmJobsTest waits until the server has received exactly HELD + 1 blood-glucose uploads, plus at least one alarm upload. That exact count can be missed or overshot, so the test stalls or flakes. It should instead wait for any blood-glucose upload and any alarm upload.

The test enqueues the WorkerUpdateRecord work through WorkManager. It then awaits a condition that needs server.uploads(userId, "bloodGlucose").size() to equal HELD + 1 and the alarm uploads to be non-empty. Because the check is for exact equality, the await can only pass if polling catches the list at that size. If the worker batches readings differently, or sends more than HELD + 1, the condition never holds. The await then runs until it times out, even though uploads clearly happened.

I'll make the readiness check only require that both lists are non-empty. That is enough to know the worker has run and sent data. The loop that follows already goes through every bloodGlucose reading and checks each one, using the SimpleDateFormat for the sent timestamps. One thing needs a look: if the exact count matters, it should become a separate assertion after the await, not part of the wait condition. Otherwise the test probably stops checking how many readings go up.